The retry button's label in this composable content lambda is fetched through an opaque helper, `x3.a_2.B`. Other UI files are moving to a readable, named string-resource helper. This lambda should do the same, so the code is easier to follow and stays consistent.

Right now, in the `ComposeContentLambda` branch that draws an error message with a retry action, the label comes from `x3.a_2.B(R.string.action_retry, comp)`. The name says nothing about what the call does. Sibling files are replacing that same helper with `StringResources.stringResource` from the `ui` package, and one of them already aliased `x3.a_2 as StringResources`. The two functions are probably the same operation under different names. I want this file to use the named entry point too, rather than leave one call on the old helper.

The change is small: import `ui.StringResources` and swap the call. The arguments stay the same, and the composer is still passed through, so the string lookup keeps its place in the composition. I could add a local import alias for `x3.a_2` instead, but that would keep the unclear name alive. Nothing else in this branch changes. The message text, spacer and retry style are untouched. A test, or a manual check of the error state, should confirm the retry label still shows the `action_retry` string.